Agreement pages and verification-code requests are triggered with bare string literals scattered across screens. Examples are "ZCXY" and "YSZC" for the web pages, and "3" or "4" as the SMS purpose. Nothing ties these values to what they mean, and a typo would silently open the wrong page or request the wrong code. I want each value defined once with a meaningful name, and every caller using that shared definition.

Today LoginActivity opens the registration agreement and privacy policy by passing "ZCXY" and "YSZC" to startWebView. It requests a login SMS with model.verify(phone, "3"). GuideActivity repeats the same two page strings. BindWxActivity sends "4" for its code. WebViewCodeActivity.pageTitle matches those same strings, plus GYRL, HYFWXY, TXSM and MZSM, to pick a title. Because each site types its own literal, the compiler can't catch a mismatch between a caller and pageTitle. A reader also can't tell that "3" means login.

I'll add two small holders in the base util package, WebCode for page codes and EmsCode for SMS purposes, with LOGIN and BIND_WX. I'll replace the literals at every site. I'm using constants rather than an enum because the web code is also compared against arbitrary values such as URLs, where pageTitle's else branch applies. They must stay plain strings so pageTitle's when still works. The values have to equal the old literals exactly, so behaviour doesn't change. A test should assert that each constant equals its old string and that pageTitle still maps each code to the same title.